On the main screen, the BLE scan sometimes stops on and connects to a device other than the bound one, once a token has already been obtained. Refreshing the heart/breathing chart makes the data keep piling up. The blood-oxygen value is also pushed to the adapter an extra time. The screen should connect only to the bound device and show each chart's data once.

In the scan callback, the check that stops scanning and saves the device name passes when the address matches the stored mac, or whenever BLEService.isGetToken() is true. Because of that second branch, the first device seen after a token exists is accepted even if it is someone else's. I am dropping the token clause so only an address match (case-insensitive) stops the scan. The log line that prints isGetToken stays, which helps confirm the behavior. I still need to check whether any reconnect path relied on the token shortcut.

updateHeartData appends fixed ChartDataBean points to breatheData and never clears it, so each call grows the list. I clear it first. In the block that sets blood oxygen and temperature, setBloodOxygenData(spo2) is also called outside its guarding block, so the guard does nothing and spo2 is set twice whenever the guard passes. I remove the unguarded call. A test should check three things: a non-matching address keeps scanning while a token is held, repeated updates leave the same breatheData size, and spo2 is set once.